The Robolectric tests each look up the current navigation destination on their own by calling the nav controller on the main nav host. MainActivityTest does it inline and SettingsFragmentTest has its own private helper. We want a single shared way to read the activity's current screen, so the tests stay consistent and easier to maintain.

Today MainActivityTest checks the start screen by calling Navigation.findNavController(activity, R.id.nav_host_fragment_content_main).getCurrentDestination().getId() directly and comparing it with R.id.DashboardFragment. SettingsFragmentTest repeats the same chain in a private currentScreen() method. Both tests already use TerminalHost for app() and idle(), so that class is the natural home for a shared currentScreen(MainActivity) helper. A base test class would be the other option, but it would force an inheritance change on tests that don't need one.

Once the helper lives in TerminalHost, both tests drop their androidx.navigation.Navigation import, and the private helper in SettingsFragmentTest goes away. The helper keeps the existing behaviour exactly: same nav host id, and it still fails with a null pointer if no destination is set. The test assertions stay the same, Dashboard after launch and Settings after the button click, so they keep pinning the same navigation outcomes.